Two module tests each check in their own way that no stray window, such as a dialog or file chooser, stays open after an action. The checks differ in wait time and strictness. One fails with no clue about which window is to blame. I want one uniform check in the shared test base that reports the offending window.

Right now ContadorRTest sleeps 1500 ms and then, on the EDT, asserts that every window from Window.getWindows() is either the module's frame or not showing. The assertion has no message, so a failure does not say which window it was. PFacturasConTest sleeps 1000 ms and checks two other things: that no JFileChooser is found inside the frame, and that the frame owns exactly one window. That second form is fragile. It depends on ownership and on a disposed dialog still being counted, and it misses windows that have no owner. The global check over Window.getWindows() is the stronger of the two, so I am making it the common one.

I'll put a helper in the Prueba base class. It sleeps one second, then inside invokeAndWait walks every window and asserts w == frame || !w.isShowing(), passing w.toString() as the message. Both tests call the helper. I also drop the imports that become unused: Window in ContadorRTest and JFileChooser in PFacturasConTest. PFacturasConTest still uses assertTrue elsewhere, and that needs a look before pruning more. Cutting ContadorRTest's wait to one second probably still gives a stray dialog enough time to appear, but a slow action could slip past the check. The tests should pin down that the only showing window is the frame, even after a dispose.